After signing in through the Korean licence-agreement screen, saving the user's details to the local Realm database can fail. The write runs on the UI thread but uses a Realm instance that is probably opened elsewhere. The user record should be saved reliably on that thread.

In KoreanUserLicenseAgreementActivity, a callback posts a Runnable with runOnUiThread. That Runnable calls realm.beginTransaction, deletes UserInfoSec, copies a new UserInfoSec built from user_phone and user_password, and commits. The `realm` field is probably opened on a different thread from the one that runs this Runnable. Realm instances are tied to the thread that opened them, so using the field here is likely to throw a wrong-thread error or leave the user record unsaved.

The fix is to open a fresh instance with Realm.getDefaultInstance() inside the Runnable, do the delete, copy and commit on it, then close it. I prefer this to keeping the shared field and switching to executeTransaction, because that would still touch the field from the UI thread. GetCodeActivity and LoginPresenterSec use the same pattern and need the same change. One edge case remains: if a write throws before commit, the transaction stays open and the instance is not closed. A test should sign in through this screen and check that exactly one UserInfoSec exists, holding the entered phone number and password.